The editor's two chip rows still read the old catalog lists and the old selection fields, even though the bouquet model now has a wrapper and a vase, and the vase catalog has nine vessels. The vase row should list every vessel and the wrapper row the wrapper choices, and each row should mark the chip that matches the bouquet's current vase or wrapper.

TagRowContent builds two rows. The first iterates BouquetCatalog.secondaryOptions and marks a chip selected when its id equals tags.secondaryOption.id. The second does the same with primaryOptions and tags.primaryOption. The rest of the code now speaks of wrappers and vases: the bouquet exposes wrapper and vase, and the catalog has vessels. So these rows need to follow those names or they will not match the model. I will point the first row at BouquetCatalog.vessels and compare against tags.vase.id. I will point the second at BouquetCatalog.filteredOptions, which is probably the wrapper subset meant for the editor, and compare against tags.wrapper.id. I still need to check what that list filters out, because the selected wrapper may not appear in it.

I keep the comparison by id, not by object identity. Per the existing comment, an equal id on a different instance should still mark the chip, and fallbacks such as the first vessel should highlight correctly. The group keys stay different for each row, so their slots stay apart. Any other callers of the old lists or fields will need the same rename. A test should check that exactly one vase chip and one wrapper chip are selected for a bouquet whose vase id is unknown and falls back.